Several local variables in the task screen activity carry generic names that say nothing about what they hold. Examples are `linearLayout` for the delay row, `textView` for the passenger label, and `ll` and `ll2` for the left and right tab buttons. In one branch the same buttons are already called `leftBtn` and `rightBtn`, so the naming is inconsistent and the code is harder to read and review. The wanted outcome is that these locals have descriptive names that match their siblings. Behaviour must stay exactly as it is: the same views are looked up, and the same visibility and selection changes are applied.

Right now the activity fetches several views with findViewById and stores them in locals whose names only repeat the type or are plain placeholders. In the delay block's else branch, the `R.id.relativeDelay` layout is held in `linearLayout` and hidden. Both branches of the passenger/goods toggle fetch `R.id.text_passenger` into `textView`, right next to a well-named `passenger2Text`. In the branch that shows passengers, the left and right tab ShapeButtons are `ll` and `ll2`. The other branch already names them `leftBtn` and `rightBtn`. A reader has to work out which view each generic name means. The mismatch between the two branches also hides the fact that they set the same buttons' selection the opposite way.

The fix is a pure rename: `delayLayout`, `passengerText`, `leftBtn` and `rightBtn`. I'm reusing the names the neighbouring branch already uses so the two branches mirror each other. Each name is local to its own if/else block, so using `leftBtn` in both branches causes no clash. I'll leave the casts, the resource ids and the setVisibility/setSelected calls exactly as they are. Other places in the project with similarly vague names, such as boolean parameters called `b` or `z` and hashCode temporaries, get the same kind of cleanup elsewhere. None of that touches this file's logic.

Since nothing functional changes, there is little new behaviour to test. A check worth keeping is that toggling between the passenger and goods views still selects the left button and deselects the right one in the passenger case, and shows both passenger labels. The delay row should also stay hidden when its condition is false. Compiling is the main safeguard, because a missed reference would fail to build.